The message list screen is backed by an adapter named CallListAdapter2, and its photo-loading helper is called ContactPhotoListener. Its comments also talk about "calls" even though every row is a message. The names and comments should describe what the code actually handles. As it stands, the code misleads anyone reading or changing the message list, and it invites confusion with the call-list code.

MessageListFragment keeps a public field typed CallListAdapter2. It passes CallListAdapter2.SectionViewHolder.class into the list setup along with ListPositionStore.ListType.MESSAGE, and it builds the adapter with (activity, this, listView) once everything else is ready. The adapter already does message work: it has a MessageViewHolder, looks up a contact from item.description, and loads photos through ContactPhotoListener. Only the names and comments say "call". I'll rename the class to MessageListAdapter and the listener to MessagePhotoListener, and reword the comments from calls to messages. I won't touch behaviour: the constructor signature, the SectionIndexer implementation and the null-until-setup note about the adapter all stay as they are.

The rename reaches past this fragment. Both class files move, the listener's typed fields and constructor change, and this fragment's import, field type, SectionViewHolder reference and constructor call have to follow. Because the adapter field is public, other code may name it by type, so I still need to search the project for remaining CallListAdapter2 and ContactPhotoListener references. There is no new logic to test. A compile is the main check, plus a quick run to confirm the message list still shows headers, photos and fallback placeholders.